Dictionary serialization and file manager lookup misbehave in several ways. A byte[] value comes back from reading as a String. When a dictionary cannot be written, the failure is only logged, so the caller believes the write succeeded. Reading instantiates whatever class the XML names, with no limit to the types a dictionary is meant to hold. An expired file manager stays findable by its old id and returns a manager with no file. The goal is for byte arrays to round-trip, for write failures to surface, for unknown classes to be refused on read, and for expired ids to resolve to nothing.

Right now, createObject decodes a byte[] element from Base64 and then wraps the result in a String. A caller that stores bytes gets back a different type. write catches every exception and only logs it at debug level. read calls Class.forName on any class attribute it meets, in the entry, field and array paths alike. There is a second problem in entry parsing: it takes the first VALUE element under the entry. When the key is a general object with nested value elements, that first element belongs to the key and not to the entry's value. On the file manager side, DeleteTimerTask clears the id and deletes the file but leaves the instance in cvFileManagers. So getFileManager(id) after expiry still returns an object whose getFile() is null. allocateId also leaves the previous id registered.

My fix is to return the decoded bytes directly, and to rethrow write failures as IllegalStateException, documenting that on write. Every class lookup in read will go through a single loadClass helper that checks against a fixed list of allowed classes: the wrapper types, String, Date and FileManager, either alone or as an array component type. A single helper keeps the three lookup sites consistent, which scattered checks would not. The value element will be chosen by skipping as many VALUE elements as the key contains. The timer task and allocateId will remove the registry entry only while it still maps to this instance, and both will hold the class lock that guards the plain HashMap. getFileManager will take that same lock.

The test needs to pin down several things. A byte array with negative and zero bytes must round-trip, and the count rises to 10. A dictionary holding a StringBuilder is written but reads back as null, probably because loadClass rejects it and read gives up. Adding an ArrayList must make write throw IllegalStateException. Finally, getFileManager on an expired id must return null.